The product list view no longer fits the rest of the app. The platform's UI helpers, Koin, the navigator, the adapter and the search types have all moved or been renamed, so this view does not build. It also reads the paging state backwards. Search and category tracking fires while the first page is still loading, so it reports whatever listings happen to be there, and real searches can be logged as "unsuccessful". The view needs to build again, and tracking should fire exactly once, after the first page has arrived, with the listings that page actually brought.

The view still reaches its host through the old helpers. It calls the `context.fragmentActivity()` and `context.lifecycleOwner()` extensions, observes with the livedata `observe` extension, and imports `get` and `inject` from `org.koin.core`. Its fallback path goes through `koin.rootScope.get`. It also uses the old navigator package, the adapter's `setPagingState`, and the `KeywordSearch` and `CategorySearch` cases. Much of the work is moving each of these onto the current API: `NavHostFragments.findActivity` and `findLifecycleOwner`, `ObserverHelper.observe`, the `org.koin.core.component` imports, `GlobalContext.get().get`, the navigator under the routing package, the adapter's `updatePagingState`, and the shorter `Keyword` and `Category` search types.

The real bug is in `observeProductsWith`. It waits for the first emission whose paging state is `PagingState.Loading`, hands over whatever listings the combined live data holds at that moment, and then detaches. Loading means no page has arrived yet, so the tracker usually sees an empty or stale list. The search branch then records "unsuccessful" for a search that might turn up results a moment later. The trigger has to be the idle state, which means a page has come in. `ListingAdapterTest` and the binding adapters use the states the same way: idle means "a page has come", and loading means the next page is on its way. I'm also updating the KDoc and the inline comment so they describe idle and no longer claim loading.

I thought about watching `listings` alone and firing on the first non-null value. That can't tell an empty first page apart from a list that hasn't been built yet, and it's the paging state that says when a page has settled. Keeping the combined live data and changing only the state I compare against is the smallest correct fix.

There are some edge cases. If the first page fails, the state goes to error and never reaches idle, so no tracking event fires for that search. That seems more honest than reporting a result, but it's worth confirming with whoever owns tracking. The one-shot removal keys on the lifecycle owner, but the live data is local to this call, so only this observer is detached. It should now use `findLifecycleOwner`, the same owner it was registered with. `findViewById` now returns a nullable value. The filter and sort buttons are part of the layout, so I assert them non-null, and a missing button fails loudly instead of leaving a dead toolbar. The navigation guard against `R.id.productListFragment` stays as it is, and so do the try/catch around view-model creation and its fallback to the global container.

Other places need to follow. The visibility binding adapters for the no-result view and the empty screen swap from loading to idle in the same way, and the shimmer swaps from idle to loading. The view model now pushes its paging state from the factory's stream. Other callers of `KeywordSearch` and `CategorySearch` or of `setPagingState` probably need the same renames, and that still needs a check across the project.

A test should pin down the tracking trigger. With a paging state that goes loading, then idle, and listings set beforehand, the callback must run exactly once. It must run on the idle emission, not the loading one, and receive the listings present at that moment. Further idle emissions must not call it again. For search, an empty first page should be tracked as "unsuccessful" and a non-empty one as "successful". The adapter's trailing-row behaviour for each paging state is already covered by `ListingAdapterTest`.